GameScreen exposes several names for the same thing: texture beside getTexture, buttonStyle beside createButtonStyle, bestTime and getPuzzleTime beside getRecordTime, plus doubled font and texture fields. Callers such as the results screen use the short aliases. I want each piece of behaviour reachable under one name so the API is smaller and easier to follow.

The results screen builds its lock icon through app.texture, its tile style through app.buttonStyle and each displayed record through app.bestTime. All three only forward to getTexture, createButtonStyle and getRecordTime. Since texture and buttonStyle are being dropped from GameScreen, this screen has to call the real methods or it stops compiling. bestTime stays for now, but I am switching it to getRecordTime too so the screen reads the same way as PauseScreen and TimeSpentLayout. Changing the callers is better than keeping the aliases around, because two names for one method make it unclear which one is meant.

The font use here, game.smallFont, is still a field on GameScreen, so it needs no change. createButtonStyle reads mainFont, which is null until GameRenderer loads the fonts. The results screen is probably built after that point, but this is worth checking. Other callers of the removed aliases still need to be found and moved over. A test should confirm that the icon, the tile size and the record values come out the same as before.